In the position bill validator, the message returned by the report-type uniqueness check is held in a variable named as if it came from a target-work-role check. Readers can mistake which rule failed. The names should match what each check validates, so the validation flow is easier to follow and maintain.

Right now the block first checks that the target work role is enabled and keeps that result in targetWorkRoleEnableMessage. It then calls positionBillValidatorServiceHelper.validateReportTypeUnique(reportTypeIds, reportType), but stores the result in targetWorkRoleUniqueMessage. That name looks like a copy from the check above it. If the string is non-empty, it goes to addFatalErrorMessage. The behaviour is correct; only the name is misleading. I'll rename the variable to reportTypeUniqueMessage and update both places that use it. I'm not extracting a helper or merging the two checks, because that would change more code than this clean-up calls for.

The same naming fix belongs in the subclass validators. There, the validateNumberUnique parameter is called numberAndPositionBillMap, but the comments say it holds positions using each number, so numberAndPositionMap fits better. The validateReise typo should also be corrected. Since nothing changes at runtime, no new test is needed. The existing validator tests should keep passing with the same fatal messages.